The SAX handler that parses event information uses a private boolean field named `bool` to decide whether character data gets collected into the text buffer. The name says nothing about its role. Anyone reading the long chain of element checks or the `characters` callback has to find the field's doc comment to learn what it does. I'd like the field renamed so its purpose is obvious where it is used, with the comment updated to match. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The handler keeps a private flag, currently `bool`, next to a `StringBuffer sb`. In `startElement`, every leaf tag the handler cares about sets the flag to true and clears `sb` with `setLength(0)`. That covers eventid, title, startdate, agendaid, sponsorid, speakerid, photoid, ticketurl and many more. The `characters` callback appends incoming chunks to `sb` only while the flag is true. The doc comment on the field already explains the odd part: the flag is only ever set to true, never back to false. So after the first captured tag, all character data lands in `sb`, including whitespace between elements. Values still come out right because each captured tag clears the buffer at its start and reads it at its end.

The problem is just the name. `bool` describes the field's type, not its meaning. At each of the dozens of assignment sites and at the `if` in `characters`, a reader sees `bool=true` and learns nothing. `capturing` says what the flag controls: whether text is being captured into `sb`. I'll rename the declaration, every assignment in `startElement`, and the check in `characters`. I'll also reword the doc comment so it names the field correctly while keeping the same explanation of the never-reset behaviour.

I could also reset the flag at the end of each captured element, or replace the long if-else chain with a set of tag names that turn on capture. The code practically invites the second idea, since almost every branch is the same two lines. Both are out of scope here. Resetting the flag would change what ends up in `sb` in edge cases, such as the `agendaspeaker` tag, which acts as both a container and a leaf. Collapsing the chain would mix a structural change into what should be a rename anyone can check at a glance. Keeping the edit strictly mechanical means every touched line reads the same as before apart from the identifier.

The field is private, so nothing outside the class can reference it, and other files cannot break from the rename. `endElement` and any helper methods in this class still need a look in case they also read or write `bool`. The compiler will flag any missed reference anyway, since the old name will no longer exist. Comments that mention the flag by name, such as the doc comment on the field, should not keep saying `bool`. That branch's comment talks about clearing the buffer without naming the field, so it can stay as it is.

There are no new edge cases, because the logic is identical. The existing ones still hold. Text split across several `characters` calls still concatenates, so "Main " followed by "Hall" gives "Main Hall". Whitespace between elements is still captured once the flag is on and is discarded by the next `setLength(0)`. The `agendaspeaker` branch still creates a new `Speaker` and turns on capture in the same order.

For testing, the useful check is that parsing output does not change. I would feed a representative event document through the handler before and after. It should contain leaf values split across chunks, whitespace between elements, nested containers like agendaspeakers, and a few unrecognised tags. The resulting `EventDetail` and its child objects should match field for field. A focused case worth pinning is that a leaf value never carries leftover text from an earlier sibling, since that is the property the never-reset flag relies on.